The ICMP service test helper has two near-identical database calls, one for statements that return nothing and one for reading a single value. Test authors have to pick the right one each time. I want one call that handles both, so the tests read uniformly.

ServiceTestSupport has two static methods with the same body for opening a connection and binding parameters. `sql` runs `statement.execute()` and returns nothing. `query` runs `executeQuery()` and returns the first column of the first row, or null. `executeQuery` probably throws on an UPDATE or INSERT, and `sql` throws away any result. That is why both exist. I'll fold them into one `sql` that returns a String. It calls `execute()`, returns null when that reports no result set, and otherwise reads the first row's first column as before. Null then means two things: the statement produced no result set, or the query produced no row. The DbEventTest check `sql(...) == null` relies on the second meaning, so it still works.

Every caller of `query` has to switch to `sql`. That covers DbEventTest, IcmpServiceAppTest, AvailabilityTest and DiscoveryTest, and their imports change with them. Existing void-style calls like UPDATE just ignore the returned value. The current assertions on status, progress and device lists already exercise the read path, and setup calls such as addDevice and the UPDATEs exercise the write path, so they act as the test.